When a viewer enters a live room, nothing fetches the vote that may already be running there. The vote service wants a way to ask the server for the room's current vote at enter-room time. Without it, late joiners miss a vote until a live message arrives.

The room vote presenter holds the room context, but today it only has companion helpers. Nothing lets a caller ask the server what vote is running in the current room. The vote view model already calls roomVotePresenter.getCurrentVote("enter_room"), subscribes without errors, and builds a Vote from the VoteInfo it gets back. So the presenter needs that method.

I'll get VoteApi through NetworkManager, call getVoteList with the current room id and the source string, and flatMap through VoteListMapper. The mapper turns the list into at most one vote: the first entry, or an empty completion when the list is empty. Returning an Observable<VoteInfo> keeps the "no vote" case as empty completion rather than a null. The caller already swallows errors, so I don't handle them here. Tests should pin down three things: the room id and source are passed through, only the first vote is emitted, and an empty list completes without emitting.